The POI extension reader decodes its per-record flag byte using the bare numbers 1, 2 and 4 to decide whether an id, a clazz or a flags value follows. These bit meanings should be named so that reader and writer stay visibly in sync and the format is self-documenting.

In the read path of PoiExtension, after the coordinate long, the code reads one byte masked with 0xff. It then tests bits 1, 2 and 4 to decide whether to read a VarNum id, a single clazz byte, or a VarNum flags value. The numbers are magic. Whoever writes this record must set the same bits, and nothing ties the two sides together. I want each bit to use a named constant, such as INTERN_FLAG_HAS_ID, INTERN_FLAG_HAS_CLAZZ and INTERN_FLAG_HAS_FLAGS. This matches the wider cleanup where literals like the compat version, the log level and WAY_UNRESOLVED are becoming names.

The values must stay 1, 2 and 4 so existing files still decode the same way. The order of reads must not change either. I still need to check whether the constants exist already and where they are defined. The writer side should use them too, probably in the matching builder. A round-trip test should write records with every mix of id, clazz and flags present or absent, read them back, and confirm the fields match.